When the AI query page is entered, the soft-input mode is set with a bare number, 48, and a comment has to explain what it means. Readers should see the intent straight from the code, and behaviour must stay the same: the keyboard neither resizes nor pans the window.

On page enter, AiQueryFragment confirms the chat fragment, notifies the summary fragment and hides the main tab view. It then calls setSoftInputMode(48) on the activity window. Only the comment above that call says 48 means SOFT_INPUT_ADJUST_NOTHING. A magic number like this is easy to misread or edit wrongly, and the comment can drift from the value without anyone noticing.

The Android framework already defines this value as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. I'll import WindowManager and pass that constant, which makes it clear the call sets only the adjust bits and no state bits. A local constant would just duplicate what the framework provides. The comment shrinks to the behaviour alone, since the constant now carries the name. The resulting mode is identical, so there is no runtime change to test. The only thing to pin down is that the page still doesn't resize or pan when the keyboard opens.